The StartApp Robolectric test renders the app with native graphics, but nothing pins the screen size or density. Its output therefore depends on Robolectric's default device and not on a real phone. It should run against a typical phone-sized screen, so that what it renders is representative and stays stable.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are really measured and drawn. The class sets no device configuration, which leaves width, height and density at whatever Robolectric picks by default. That default probably does not match a phone, and it may change between Robolectric versions, so anything drawn or measured is tied to the framework and not to the app. The test appears to work with files (java.io.File is imported), possibly rendered output, which makes this matter more.

The narrowest fix is a class-level @Config with resource qualifiers. I'll use "w360dp-h640dp-xhdpi", a common phone size that works out to 720 x 1280 px. I prefer this to setting display metrics by hand inside each test because it covers every test in the class and is clear to read. A short comment should state the px equivalent. Any golden output or expected dimensions elsewhere probably need to be regenerated at this size, which still needs a look.